Our list delegates are inconsistent. Some declare the binding type before the item type and others the reverse, and the inflater, bind and view-created hooks go by different names in each one. Every delegate, including the search bottom divider, should follow one base contract with the item type first.

SearchBottomDividerDelegate currently extends BindingDelegateAdapter<LinearContentBinding, SearchBottomDividerItem>, with the binding first and the item second. Other delegates extending the same class pass the item first, except SecondaryButtonDelegate, which also passes the binding first. They also override members under different names, such as inflate, bindingInflater, contentFactory and inflater, and bind hooks such as bindViewHolder, onBindView and bind. That makes it hard to read a delegate or write a new one correctly. I am moving every delegate onto DelegateAdapter2<Item, Binding>. It gives one order and fixed member names: inflater, bindItem(holder, entity) and onViewCreated.

For this divider the change is small. The supertype swaps to DelegateAdapter2<SearchBottomDividerItem, LinearContentBinding>, and the import changes with it. Its override is already called inflater and typed as the three-argument LayoutInflater/ViewGroup?/Boolean function returning LinearContentBinding, with SearchBottomDividerInflater as the value, so it stays as it is. The BindingViewHolder import stays. I still need to check whether the class has a bind override that must become bindItem. The other delegates need their renames and argument reorders too. A compile of every delegate is the main check, plus a test that the divider still inflates LinearContentBinding for SearchBottomDividerItem.